An ExamResult that is put into an Intent or Bundle comes out empty on the other side. The score, total score, correct count, paper id, pass flag, pass message and the per-question results are all lost, and the receiving screen shows defaults. Parceling needs to carry every field so that exam results survive being passed between screens or being restored.

Right now ExamResult.writeToParcel writes a single marker int and nothing else. Creator.createFromParcel reads that int and returns a brand-new ExamResult() holding only default field values. The two sides are symmetric, so nothing crashes, but every field is silently dropped. Sibling classes have the same hole: ExamQuestion, UserToJs, CommitExam and CommitExamAreaList. They need the same treatment, so that nested objects round-trip and reads and writes stay aligned.

I'll keep the marker int and then, after examData, write the strings in a fixed order: examScore, totalScore, correctCount, examPaperId, examPassFlag, examPassMsg. createFromParcel will read them back in exactly that order inside an apply on a fresh ExamResult. For examData, a list of ExamQuestionResult, I'll serialize to JSON with Gson and read it back through a TypeToken rather than use writeTypedList. That avoids depending on how ExamQuestionResult parcels itself, and it matches how ExamQuestion handles resourcesList. A null list becomes the JSON "null", and Gson probably turns that back into null, but a test should confirm it. Null strings go through writeString/readString unchanged. A test should build a fully populated ExamResult, including examData, and push it through a Parcel. It should check that every field matches and that the read position ends where writing ended. A second test should do the same with all fields null.